Two tests in VideoDraftTest end with the same `finally` block, copied word for word. It deletes the saved draft through DraftManager2 and then waits for the delete to finish. The duplication makes the tests harder to read, and any fix to the cleanup has to be made twice. I want the cleanup written in one place and shared by both tests, with unchanged behaviour.

Today each of the two draft tests has a `finally` block that does the same thing. It creates a one-element boolean array and calls `DraftManager2.getInstance(activity).deleteDraft(order, ...)` with an anonymous DraftListener. `onDone` sets the flag and `onFail` does nothing. The block then calls `idleUntil(() -> deleted[0])`. The only inputs are the activity and the DraftOrderData, so I will move this into a private static helper that takes those two values. Each `finally` becomes a single call to it. The helper declares `throws Exception`, which the test methods already allow.

I am not changing the behaviour. If the delete fails, the listener still ignores it and `idleUntil` is left to handle the wait as it does now. Reporting the failure would change what the tests check, so it belongs in a separate change. The sibling test classes are being tidied the same way, with repeated setup pulled into helpers, so a small private helper fits the pattern here. No new test is needed. The two existing tests should still pass and still leave no draft behind, which confirms the shared cleanup does exactly what the inline blocks did.